The exception classes that take a single message-substitution argument name that parameter inconsistently: param1, arg1 and arg0. The names are confusing and suggest a single positional value. Give that parameter one consistent name across the exception hierarchy, so the substitution argument reads the same everywhere.

In PdfExportError, the two constructors that take a format string plus one Object name it param1 and forward it unchanged to the ExportException super constructor, along with PdfStringLoader.getFactory() and, in one of them, a cause. Sibling exceptions use arg1, arg0 or param1 for the same slot. The value is message-formatting input, and it may well be an array or other collection of arguments rather than one value. A numbered name hides that and makes the family look unrelated. I'm renaming it to arguments in both constructors and in the super calls. The signatures keep their types and order, so overload resolution and callers do not change.

Doing this only in PdfExportError would leave the inconsistency in place. So the same rename goes through SofaException, DatabaseConnectionException, FormatterException, ParameterException, ReportDefinitionException, QueryEngineException, FormulaClientException and probably the remaining CrystalException subclasses. The FormatterException javadoc still says "single parameter substitution"; whether to reword it still needs a look. Behavior doesn't change, so a compile plus the existing message-formatting tests should be enough to confirm that the forwarded value still reaches the formatter.